The activities call `HttpWebService.getDataFromServer` with bare request ids such as 46 and 118, and then match the reply in `onServerDataAcquired` against the same literals. Nothing ties the two places together except a comment, so a mistyped or drifting number goes unnoticed. Requests and their reply handling should refer to each service by one shared, readable name.

Right now the favourites screen sends its request with `getDataFromServer(46, ...)`. Its callback switches on `webServiceIdentifier` with `case 46` for the collection list and `case 118` for cancelling a collection. A comment even warns that 46 must match the case in the callback. Nothing enforces that, and the reader can't tell what 46 or 118 means. The same pattern shows up in other activities: 40 for notices, 30 for usage help, 17 for feedback, 37 for public messages, and 121 and 70 for student and teacher lists. The id 121 appears in more than one activity. I'll move every id into named `static final int` fields on a shared `NetConstant` class in the constant package. Each call site and each case label will then use the same symbol. Switch labels need compile-time constants, so an enum or a lookup map would not drop in as cleanly as plain int constants.

The values have to keep the numbers the network layer expects. In this file that means GETCOLLECTION is 46 and CANCELCOLLECTION is 118. The request building, `dismissLoadDialog`, and the result-code checks all stay as they are. Each touched activity also needs the import. Two constants sharing a value would become a compile error in any switch that uses both, which is a useful check. A test should confirm that each named constant still equals the old literal.